The product detail dialog's class name, ProductDetailDialog2, says nothing about what it is for: choosing and submitting a sale selection. The callers that open it should refer to it as SaleSelectDialog. That makes the code clear to readers and keeps every caller consistent. The dialog's behaviour must not change.

This callback builds a ProductDetailDialog2 from the activity used as a Context. It passes getProduct() to setProduct without a null check, then shows the dialog. The class is being renamed to SaleSelectDialog, so the import, the doc comment and the constructor call here have to follow. The construct, set and show sequence stays the same, and so does the missing null check. A rename that keeps behaviour is clearer than adding a wrapper or alias under the old name, which would leave two names for one dialog.

Everything else that names the class has to move in the same step. That covers the other product-detail callback, the edit-sale action in the adapter, the scan flow, and the helper actions inside the dialog package. It includes their static helpers such as sizeAdapterOf, quantityAdapterOf, productCopyOf and saveAsCashier, plus the isAdded/getAdded accessor. Nothing new needs a test here. The build passing, and the dialog still opening with the current product, is what to confirm.